In CheciAdapter's getView, the local variable holding the list size as a string is named `s`. That name says nothing about its role, which is to mark the terminal stop's sequence number. It should get a descriptive name so the first/last/intermediate stop branching reads clearly. Behavior must not change.

Right now getView turns lists.size() into a string, stores it in `s`, and compares each item's getSequenceno() against it to decide whether to label the row 终点站. A reader has to trace back to learn that `s` means "the sequence number of the last stop". The comment above it already explains that this depends on the list holding every stop numbered from 1 with no gaps. A name like lastSequenceno makes the comparison self-explanatory next to the "1" check for 首发站.

I'm only renaming the variable. I'm not reworking the detection, for example by comparing position against lists.size() - 1, because that would change behavior if the sequence numbers and list order ever diverge. That is outside this cleanup. The variable is local, so its only use is in the else-if condition and nothing else in the file or project changes. No new test is needed beyond confirming the labels still render the same.